In AlbumFolderAdapter, both onCreateViewHolder and createItemViewHolder assign a freshly built view holder to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should read as direct returns, with no change in behaviour.

Right now onCreateViewHolder calls createItemViewHolder, stores the result in a local MyViewHolder named viewHolder, and returns it. createItemViewHolder inflates R.layout.item_bind_album_folder into itemView, constructs a MyViewHolder into myViewHolder, and returns that. Neither local is read anywhere else or changed in between, so each is a redundant temporary that linters commonly report as "local variable is immediately returned." I will return the expressions directly.

I am keeping the itemView local in createItemViewHolder. It names the inflated view and keeps the inflate call readable, and inlining it gains nothing. Return types stay the same: MyViewHolder from createItemViewHolder, widened to RecyclerView.ViewHolder in onCreateViewHolder. Call order and the inflate arguments (parent, false) also stay the same, so behaviour is identical and there are no edge cases. No other code needs to change. A test does not need anything new, because existing adapter behaviour, such as creating a holder with the expected layout, should simply keep passing.